The word search test only opens the English animals list. It does not cover the other languages and topics, so a word file that is missing, too short, or full of words that can never fit the grid would not be noticed until a player picked that combination. I want the test to go through every language the game offers and every topic. For each one it should check that the word list is usable at every difficulty: the right grid size, a sensible number of words placed, and every placed word coming from that language's list. This matters now that players can switch language from the menu.

The current test, fromFileGivesEachDifficultyItsGridAndWordCount, loops over Difficulty.getDifficulties() and builds a puzzle from the "animals" file each time. It checks that rows and columns match the expected sizes 5 through 10. It checks that the placed count is at least 3 and at most the matching entry in 7, 13, 17, 21, 27, 31. It checks through assertPlaced that each word really sits in the grid. Whatever language GameData happens to hold decides which animals file is read, and the other topics are never opened. Now that the menu lets the player choose a language and the next puzzle draws on that language's words, a bad file for some language and topic pair would go unnoticed.

I'll loop over Language.getLanguages() and set GameData.setLanguage for each. Inside that, I'll loop over Topic.getTopics(). For each pair I want to check the file itself, not only what the factory makes from it. I'll open it through FileUtil.getFileHandle(language, topic) as UTF-8. I'm reading the raw lines myself rather than trusting a puzzle to show problems, because the factory can quietly skip words that don't fit, so a broken file could still yield a valid-looking grid. Every line should be 3 to 11 characters long. I'll normalise each line the way the puzzle probably shows words: strip spaces, commas, dots, apostrophes and hyphens, then upper-case it with a Locale for that language. Using the language's own locale matters for case rules that vary by language, such as Turkish. The file needs at least 31 distinct normalised words, which is the largest word count at the hardest difficulty. Collecting them in a HashSet means duplicates don't count twice.

Then, for each difficulty, I keep the existing grid-size, placed-count and assertPlaced checks. I add one more: every word in getWordSearchList() must be in that set. This catches the factory reading the wrong language's file, or a mismatch between how the file is normalised and how the puzzle shows words. That is probably where something like a German ß or accented letters would go wrong, although I'll need to look at how the factory normalises words to be sure my regex and upper-casing agree with it.

Edge cases: the length check is on the raw line, including punctuation and spaces, so that bound is deliberately loose. A blank trailing line would fail the assertion, which is what I want, because the files should have none. The assertion messages carry the language, topic and line, so a failure points straight at the bad entry. The method now throws IOException because it reads files directly. I'll rename it to say what it now checks and add a short doc comment stating the rule about 31 words of 3 to 11 characters.

Since GameData's language is left on the last one in the loop, other tests that assume a language should set it themselves. The @BeforeEach probably resets the state, but that needs a check. The test has to run under Headless so that FileUtil can resolve the internal files for every language.